Several rough edges on the real-name ID recognition screen need fixing. When the ID back side is recognized as long-term, the long-term toggle does not reliably show as selected. Clearing the toggle can restore the long-term text as if it were a date. A malformed date string can crash or confuse the date picker. A failed or mismatched Aliyun image upload leaves the loading dialog spinning, and a failure gives no message at all. After successful verification, users who arrived with an invite code should have that code bound rather than being sent straight to the generic success page.

After OCR of the ID back, the code stores the recognized end date in lastSelectTime and then sets tvLongTime's selected state based on whether the toggle's own label text is empty. That is unrelated to the recognized date, so the toggle state is essentially arbitrary. The real signal is whether endTime equals the longTime string. I will select the toggle on exactly that comparison. When it matches, lastSelectTime becomes empty, because remembering "long-term" as the date to restore after un-toggling would put that label back into the end-date field.

In the date picker setup, tempTime is split on "-" and the code only bails out when the list is empty. But the code later reads year, month and day from it, and if setDateFormat fails to convert, the split yields fewer than three parts. Checking for fewer than three parts covers both the empty case and the partial case, and it fits how the list is used.

In the upload callbacks, the count-mismatch branch shows a toast but leaves the loading dialog open. onFail only removes the callback, so the user is stuck behind a spinner with no feedback. Both paths need DialogHelper.getInstance().dismissLoadingDialog(). onFail also needs a toast asking the user to re-upload. I am assuming the dialog was opened before uploading. Dismissing it when nothing is showing is probably harmless, but that is worth confirming in DialogHelper.

In the default branch after verification, when mInviteCode is set I call LoginModel.getInstance().setInviteCodePerson(mInviteCode, 2) and break instead of starting NewSucceedOtherActivity. The navigation after binding then depends on that call's result being observed somewhere. I need to check that an observer for the invite-code result exists on this screen or its activity. Otherwise the user lands nowhere.

Tests should pin down the following: a long-term OCR result selects the toggle and leaves lastSelectTime empty; a normal date leaves the toggle unselected; an unparseable date makes the picker return early; both upload failure paths dismiss the loading dialog and show a toast; and the invite-code path skips the success activity.